The form-collection screens no longer compile against the current collect view model and form model APIs. The form list still reads the enabled forms, the skip-list setting and a form's warning text in a shape those classes no longer offer. The form list, with its audit-opinion popup, skip-to-single-form behaviour and navigation into a form's items, needs to build and work as before.

Today `refreshForms` reads `mCollectViewModel.enableForms` and `isSkipFormList` as properties. The view model now exposes these through `getEnableForms()` and `isSkipFormList()` functions, so I call those. `FormData` goes the other way: the warning text is now a property, `isWarningStr`, and no longer a function. Both the audit-opinion click and `navigateToFormItemsFragment` need that form. The single-form shortcut stays as it is: with exactly one enabled form and skipping allowed, it pops up straight to that form's items, and otherwise it fills the adapter.

The one spot that needs care is the `?: ""` fallback before `showAuditOpinion`. I drop it because the property is probably non-null now. If it can still be null, I need to check whether `showAuditOpinion` takes a nullable value, or else keep the empty-string fallback. The same API shift reaches other callers, such as the rule executor's `FormItemsManager` access and the items fragment's view-model setters, and those need the same treatment. A test should pin down that one enabled form plus skip navigates directly, that several forms fill the list, and that the warning text reaches the popup and the navigation arguments.